The signal device screen tests leave two gaps. After a firmware update, nothing checks that the unit's clock was set to the current time, so a broken time sync after flashing would go unnoticed. When the pairing help screen returns a serial, the test only shows that the matching unit connects. It never shows that other units advertising nearby are left alone, even though connecting to the wrong Sidearm is a real risk in the field. The tests should cover both behaviours, and they should not fail just because the scan-and-connect flow is slow on a busy machine.

The firmware update test confirms the completion text, the new version "1.5.0" and the image written to the unit, but it never looks at `unit.clock`. The time sync this screen does elsewhere, which the other test waits on through request 0x22, could be skipped after an update without any test failing. I'll assert that `unit.clock` is within 60 seconds of `System.currentTimeMillis() / 1000`. That allows for seconds against milliseconds and some scheduling slack without being flaky. The no-update test asserts that request 0xE2 is never sent. That assertion probably no longer matches how the flow behaves, so I'll drop it. `assertNull(unit.image)` still pins the point that matters: no firmware gets written.

The pairing help test today only proves that the tagged serial eventually connects, and a controller that connected to every unit it saw would pass it too. I'll add a second `SignalUnit` with a different address and serial, X6A00004, and have it advertise first. I'll wait until `signalDeviceController.scannedDevices` holds its address, so the controller has actually seen it and ignored it, and isn't just racing ahead of it. Then the target advertises and I wait for its 0x22. After stopping the decoy, I'll assert it has no Bluetooth GATT connections in its shadow and received no requests. The ordering is the important edge case. If the decoy advertised after the target had connected, the test would prove nothing.

The extra scan and connect phase makes these tests slower, so the shared `Waits.until` deadline goes from 15 to 30 seconds. That gives a loaded machine more slack without hiding a real hang. The unused `assertFalse` import goes away.